The API classes in the api2 package take their completion listener as `Callback3`, a name that says nothing about its role. The callback type is being renamed to `ResultCallback`. MessageApi and its sibling API classes should accept it under that name so everything compiles and reads consistently.

MessageApi extends BaseApi<NoticeList>. Its constructor takes a `Callback3<NoticeList>` and passes it straight to `super(context, apiCode, callback)`. The interface in com.rensavex.core.api is getting the clearer name `ResultCallback`, and the same generic parameter is kept. Once that happens, every `Callback3` import and constructor parameter becomes a compile error. So here I swap the import and change the parameter to `ResultCallback<NoticeList>`. The constructor body and the rest of the class stay as they are.

I do this as a direct rename rather than a deprecated alias or a subinterface bridge. An alias would leave both names in circulation, and the callers are all in-project. The sibling classes get the same treatment: LogoutApi, CommonApi, LoginApi, InitApi, ActivateApi, PayListApi and the others. Some of them use the raw type, and I keep each one's existing generic or raw form rather than tightening types in the same step. BaseApi's constructor and any remaining callers still need checking so that nothing references `Callback3`. The real test is that the build succeeds and that callbacks still fire with a `NoticeList` result.